The scaffold content bodies for the charging screen, the dashboard and the list screen build their modifiers through calls with unclear names and positional arguments, such as a padding helper that takes four edge values plus a trailing integer, and a bare `G0.j.d` standing in for the base modifier. Nobody can tell at a glance which edges are padded, where a fill or a click handler applies, or in what order. These modifier chains should read as ordinary Compose code, so the layouts can be reviewed and safely changed. What each screen draws and how it behaves must stay exactly as it is now.

Today `VehicleCardContent` starts each branch from `G0.j.d` and nests helper calls from `androidx.compose.foundation.layout.a_2`, `layout.d_2` and `foundation.a_2`. The outermost call is applied last, so the chain has to be read from the inside out. The padding helper `a_2.o` takes start, top, end and bottom, then an integer. That integer is probably a bit mask marking which edges keep their default. With 5, only top and bottom are set. With 13, only top is set. `a_2.m(..., large, 0f, 2)` reads as a horizontal/vertical padding with the vertical value left at its default. `d_2.c` behaves like a fill-max-size modifier, `d_2.d(m, 1.0f)` like fill-max-width, `d_2.e` like a height, and `foundation.a_2.b` like a background with a color and a shape. Nothing about these names says so, and that is the whole problem.

I will replace each nested call with the matching named extension on `Modifier`: `padding(top =, bottom =)`, `padding(horizontal =)`, `fillMaxSize()`, `fillMaxWidth()`, `height()`, `background(color, shape)` and `clickable(onClick =)`. Only the edges that are explicitly set today get named arguments. The others are left to their defaults so the meaning of the mask is carried over. The base modifier becomes plain `Modifier`. Arguments I cannot yet name more clearly stay as they are, including the shape `M0.H_2.a` and the `DpMath.maxOf(w1.e_2(...))` clamp. The goal here is readable call sites, not a wider cleanup.

Order is the main risk, because modifier order changes layout and hit testing. Unwrapping from the inside out gives these chains:
- the clickable image becomes fill width, then clickable, then padding, so the touch area still includes the padded space;
- the charging box becomes the pull-to-refresh modifier, then padding, then background, so the background is still drawn inside the padding;
- the detail column in the related file has its background applied after the vertical scroll, not before it.

I will check each chain against its nesting rather than trusting how it looks. The "clamped at zero" bottom padding on the charging screen keeps its `maxOf` with zero, and the dashboard keeps subtracting the optional bottom inset, which is null in edge-to-edge mode.

The list branch's comment says its bottom padding is `bottom - largeSpacing` with no clamp, so it can go negative. I am carrying that expression over unchanged to keep this a pure readability change. Whether it should be clamped like the other branches is a separate question that probably deserves its own follow-up, not something to fold in here.

The file needs imports for `background`, `clickable`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `Modifier`. The sibling scaffold-content files build their modifiers the same way and get the same treatment. One of them can also drop its `ModifierCompanion` import once its base modifier becomes `Modifier`. Other callers of the old helpers still need a look before those helpers can be considered unused.

Tests should pin behavior rather than syntax:
- the gauge still carries the `battery_charging_gauge` tag and has extra-large top padding;
- tapping the second charging image still calls `onThirdAction`, including taps inside its padded area;
- the first image appears only when the vehicle is plugged in and charging, and the second whenever it is plugged in;
- the charging screen's bottom padding is zero when the inset is smaller than the large spacing;
- the dashboard's bottom padding drops the inset subtraction in edge-to-edge mode.

Screenshot comparisons of the three screens before and after would catch any swapped modifier order.